The transfer details screen and the insufficient-stock error do not present what users expect. After a transfer is created, the details should show the source and target shelves by their readable names, such as "主仓库-A1" and "备件仓-B1". When stock runs short, the toast is in English and should read in Chinese, like "空气滤清器库存不足". This keeps the Chinese UI consistent and the shelves recognizable.

The transfer test creates a transfer from WH01-A1 to WH02-B1, waits for the details screen to show "DB", and checks only the stock balances. Nothing checks what tv_original_shelf and tv_target_shelf on the details screen actually show, so they could show raw codes or be blank and no test would notice. The shortage path expects a toast starting "Not enough stock of 空气滤清器", an English message at odds with the Chinese UI. I plan to have the details screen show the shelf display names, and to have the shortage message read as the part name followed by "库存不足". The insufficient-stock message probably comes from the stub server or from a mapping on the client, and I still need to look at where it is built.

In the test I should assert the exact text of both shelf views after "DB" appears. For the shortage case, the wait condition can key on "库存不足" and the assertion on the full prefix "空气滤清器库存不足". The existing checks stay: the activity still stays on TransferStockCreateActivity and only one transfer is stored. Related screens get the same treatment: the unit "个" on the in-stock and out-stock details, and the shelf and warehouse grouping labels in stock search.